The bank picker on the forgotten trade password screen no longer builds against the app's wheel picker. Its listener methods do not match the picker's listener, so picking a bank cannot update the chosen name. It should compile again and record the bank the user scrolls to or settles on.

Right now the anonymous WheelPicker.OnWheelChangeListener in this fragment overrides onSelected, onScrolling, onScrollStart and onScrollEnd. The picker's listener is an abstract class with three no-op hooks. onWheelScrolled(index, data, direction) fires while items pass the centre line. onWheelSelected(index, data) fires when the wheel settles on an item. onWheelScrollStateChanged(state) reports scroll state changes. The fragment's @Override annotations point at methods the listener does not declare, so the class fails to compile.

I rename the three that have counterparts. selectedBankName keeps coming from the item or data argument, so the behaviour is the same as before. onScrollStart has no matching hook. I keep it as an empty plain method and drop its @Override rather than delete it, which keeps the edit small. The bank pickers in the other screens and the wheel picker in FragmentRegularCreate need the same kind of renames. A test should check that a scroll and a settled selection each set selectedBankName to the item under the centre line.